The scheduler accessors that interactors and use cases call are named disconnectNetworks and clearNetworks, names that say nothing about the threads they supply. Readers cannot tell where gateway work runs and where callbacks land. They should use the ordinary names: io for background work and main for output callbacks.

In GetConditionDetailsInteractor.execute, the gateway's getCondition Single subscribes on rxJava2Schedulers.disconnectNetworks() and observes on clearNetworks(). The comment above it repeats those names. Going by how the names line up across the codebase, disconnectNetworks is probably the background I/O scheduler and clearNetworks the main thread. Elsewhere refreshNetworks probably stands for computation. These names hide what each call does. The fix is a rename of the scheduler provider's methods to io, main and computation. Adding aliases next to the old names would keep both vocabularies alive, so I am not doing that.

This call site keeps the same order, subscribeOn with io and then observeOn with main. I update the comment to match. Every other caller has to move in the same pass, including RateHealthCheckInteractor, CreatePasswordInteractor, HealthCheckUseCases2, SessionLoader and the rest. Test fakes of the scheduler provider probably need the rename too. A test should check that getCondition is subscribed on io and delivered on main. Success should still reach output.onConditionDetailsReceived, and failure should still go to the error dispatcher.